The pass code view loses whatever the user has typed when the activity is recreated, for example on rotation or after process death. Its saved state never actually carries the entered text, so it comes back empty. The entered digits should survive recreation and be restored with the cursor at the end. Separately, each digit shows in the top-left of its cell and should be centred instead, so the input reads properly.

Right now `onSaveInstanceState` builds a `SavedState` and fills in `text`, but then returns the plain `superState`, so the object holding the text is thrown away. On restore, the cast to `SavedState` therefore gets null and the field is set to "". Returning `savedState` alone is not enough, though. `SavedState` is an inner class with no parcel constructor and no `CREATOR`, so the framework cannot rebuild it from a `Parcel`. It also holds a hidden reference to the enclosing view, which a parcelable state must not have. I make it a nested class, add a private constructor that reads `text` back through `readString()` and falls back to "" when that is null, and add a `@JvmField` `CREATOR` in a companion object so the framework can find it the way Java code expects. On restore I also have to pass `savedState.superState` up to `super.onRestoreInstanceState`. Passing our own subclass to the base `View` would hand it our wrapper rather than the state it saved. I keep falling back to `state` when the cast fails.

The gravity change is separate. The digit `TextView`s use `NO_GRAVITY`, and I switch them to `CENTER`. A test should save and restore state, with a round trip through a `Parcel` too, and check that the text and the selection at its end come back. It should also check that an empty field restores as empty.